The NOTAMs tab misbehaves around reloads. A normal load empties the list from a background thread without telling the adapter, so the list can briefly disagree with its data. The loaders started on first load, on the raw/report buttons and on pull-to-refresh are never kept, so the cleanup on fragment destruction has nothing to cancel. In report mode, a row first drawn in raw mode can come back with its heading, text or to-date still hidden. Loads should be cancellable on destroy, the list should clear visibly, and report rows should always show fully.

Every place that starts a load (first-time loading, the raw and report buttons, and the pull-to-refresh path) builds a `new NotamsLoader(value)` and calls `execute()` without keeping it. `onDestroy` only cancels what sits in the `notamsLoader` field, and from these call sites nothing is stored there, so a load can keep running after the fragment is gone. I'll have each start assign the loader to `notamsLoader` at the point where it calls `execute()`. That way the field holds the most recent loader, and I'll adjust the `onDestroy` comment to say it cancels the last loader started rather than a "held" one.

The clearing is the second problem. `doInBackground` calls `notamsList.clear()` when the load isn't a pull-to-refresh, which mutates the adapter's backing list off the main thread and never calls `notifyDataSetChanged`. The ListView can then probably draw from a list that has already changed. I'll move the clear into `onPreExecute`, which runs on the UI thread, and follow it with `notifyDataSetChanged()`. A pull-to-refresh still keeps the old rows until their replacements arrive, and a normal load still streams items into an empty list.

The report/raw switch has a rendering bug in `NotamListAdapter`. The report branch hides `raw_detail` but never makes `heading`, `raw` or `raw_toDate` visible again. A convertView recycled from raw mode, where those are probably hidden, keeps them hidden. The report branch should set those three to VISIBLE explicitly, so it doesn't depend on the state of the recycled view.

For tests, I want to take a row drawn in raw mode, switch to report, rebind that same view through `getView`, and check that every child is VISIBLE except the one at index 2, which is `raw_detail` and stays GONE. I'll also add a test that opens `NotamsScreenActivity` for KJFK and waits until the header label reads "7 of 7". That confirms the whole list still fills once the clear runs on the UI thread before loading starts.